The go-home deep link test only checks that opening "bdnavi://gohome" with a home address set lands on the route details page (type 52). It never checks that the page is usable on the car's screen. A page can become current while its route tabs or start-navigation button are hidden, or while parts of it are laid out past the edge of a landscape car display. The test should run at the car screen's size. It should confirm that the route outline and start button are visible and that nothing on the page extends beyond the window.

Today goHomeLinkPlansRouteHomeOnlyWhenHomeIsSet drives the app to home and sends the gohome intent through onNewIntent. It idles, then asserts only that getCurrentFragmentType() is 52. That tells me navigation happened. It says nothing about what the driver sees. The test has no screen configuration, so it runs at Robolectric's default size rather than the car's landscape display. The car-mode home test already pins "w800dp-h480dp-land", and I give this method the same qualifiers through @Config so the layout is measured the way it is in the car.

Two kinds of checks go after the page type assertion. First, isShown() on R.id.ll_route_outline and R.id.ll_start_navi, because those are what make the page worth opening: the route tabs and the start button. Second, a recursive walk over the current fragment's view tree. For every view that is shown, getLocationInWindow plus its width and height must stay within the decor view's width and height. The walk skips hidden views and everything under them, since a collapsed or gone subtree has no meaningful position and would give false failures. It checks only the right and bottom edges. Overflow past the far edges is the likely failure when a phone-sized layout meets a short landscape screen. The failure message includes the view's toString so the offending view is named. The helper is a private static method in this test class. It is not shared yet, because only this test needs it.

I need imports for View, ViewGroup, the app's R and Config. What the test should pin down is that this deep link on the car screen leaves both controls visible and the whole page inside the window.